The news, category, update and lock-screen tests each repeat their own steps to point the app at the local server. These steps skip the global-properties cache that the account and message tests already clear. All server-reaching tests should share one setup, so they see the same hosts.

Right now this test, like the other locker-side tests, starts LocalServer, points it at the app's files directory, and calls HostConfig.reset. ImTestSupport.pointAtServer does those two steps and also nulls GlobalProperties' cached instance through reflection. Because the locker tests don't clear that cache, one test can probably still read hosts that an earlier test cached. I'd rather have one helper than copy the reflection into six files, so I'm changing pointAtServer to take a Context instead of an Application. CategoriesTest, NewsLoaderTest and NewsFeedTest only hold a Context.

LockScreenTest also writes lglobal.prop by hand to send news to a dead port. I'm moving that into a helper in ImTestSupport that writes the host lines and resets HostConfig. Then the locker tests stop importing LocalServer and HostConfig. The existing tests should still pass, including lock-screen cases that re-point at the server partway through.